The settings screen tests check that toggling a setting updates local configuration and the app server, but nothing checks what happens to the cloud backup. When a user changes a setting, here turning on favourite notifications, and then leaves the screen, the settings should be backed up to cloud storage so they can be restored later. That path currently has no coverage, so a regression in the hand-off from the settings screen to the backup service, or in what reaches the cloud, would go unnoticed. I want a test that covers this end to end against a local cloud server.

The existing tests in SettingActivityTest open the settings screen through openSettings(), click toggles, and assert on Configure values, toggle icons and request counts on the fake AppServer. For example, a roaming change is checked by `settingNotify` counts. Nothing follows the pause of the activity. As I understand it, leaving the screen after a local change should start BackupAndRestoreService with a backup type, and that service uploads the parameters through the cloud storage backup SDK. That chain is the part I want pinned down.

My plan is one test that runs the real service against the CloudServer test harness started on port 0 with a temporary folder. I point the SDK at it through the `csbackup.server.url` system property. A mock of the SDK would be the other choice, but it would only check that an intent was sent, not that the right JSON arrives. The service and the SDK have preconditions that Robolectric does not satisfy by default. Free space is probably checked on the files dir and on its CsBackup work folder, so I register ShadowStatFs stats for both. A settings companion package, com.ixvano.android.cloudset at versionCode 300, probably has to be installed for the backup to proceed, so I add one through the shadow package manager. I also set the app version to Const.APP_VERSION and start favourite notifications at 0, so that the click produces a real change.

After the click I assert that the flag is now 1 and that the icon shows the toggle-on drawable. I also assert that no `settingNotify` request went out, since favourite notifications seem to be a local-only setting. Then I pause the controller. The next started service must be BackupAndRestoreService with EXTRA_CLOUD_SETTINGS_TYPE equal to TYPE_BACKUP. I build that service with Robolectric and call startCommand. The upload is asynchronous, so I use the existing waitUntil helper to poll the cloud directory for a file whose path ends in PARAMETERS/001.json. I search recursively with a small helper because I don't want to hard-code the server's folder layout. I parse that file and assert that `favorite_notification_bk` is 1. That proves the changed value itself went out, not just some upload.

The awkward edge is the SDK's static state. WorkFolder keeps its path in a private static field, sWorkFolderPath. DataManager keeps sAccessToken, and SetupSequence holds an authenticated state. Robolectric keeps these across test classes, so a stale work folder from another test's temp dir, or a leftover token, could send this run down the wrong path. It would also leak into later classes. I reset all three before the test and again in a finally block. The work folder needs reflection. The token is assignable directly, and SetupSequence has a resetAuthenticatedState method. The finally block also stops the cloud server and clears the system property, so a failed assertion doesn't leave a live server or a redirected URL behind.

This needs imports for PackageInfo, the service, Const, JSONObject, ShadowStatFs, File, Field, Files and the SDK classes, plus CloudServer. No production code changes. If the test fails, that is a real defect in the backup hand-off.

The test should pin down four things. The local toggle does not call the app server. Pausing starts the backup-type service intent. The stored parameters JSON carries the new favourite-notification value. SDK statics are left clean for other tests.